The quiz screens refer to a `ChoiceListAdapter` type that is imported from a different package in nearly every file (`choices`, `adapters`, `listadapter`, `app.adapter`, `adapter`, `baseadapter`). The adapter code therefore does not resolve consistently. Quiz choice lists, link lists and radical lists should all build on the library's `BaseQuickAdapter`. Finishing a quiz screen should also stop cutting off database access for the rest of the app.

`BaseQuizActivity` takes `ChoiceListAdapter` arguments in `recordAnswer` and `recordAnswerSecondary` and passes them to `QuizUiHelper`. That type comes from the `choices` package here and from other packages elsewhere, so the signatures cannot line up with the adapters that callers build. The concrete adapters, such as `RadicalAdapter` and the counter quiz's `ChoiceAdapter`, already use the `bindToRecyclerView`/`convert`/`getView` style of `BaseQuickAdapter`, though `MultichoiceAdapter` still overrides `bindItem` rather than `convert`. So I am retyping everything to `com.chad.library.adapter.base.BaseQuickAdapter`, and `BaseViewHolder` where a holder appears, rather than adding yet another local wrapper. `QuizUiHelper`'s parameter types still need a look so they accept `BaseQuickAdapter`.

In `onDestroy` the helper is currently closed. It is probably shared, so closing it from one activity can break other users. I am switching to `notifyChanged()`, and the "close the DB proxy" comment then needs rewording. Choice taps now come through `setOnItemChildClickListener`, so child clicks have to be registered on the choice buttons. Tests should confirm that tapping a choice reaches `selectChoice` or `answerChoice`, and that `recordAnswer` accepts the new adapters. They should also confirm the database still works after a quiz activity is destroyed.